The `OssUploader.ResultListener` callback methods are named `onSuccess2` and `onFailure2`. Callers implementing the listener, the test among them, have to use these odd names, which look unfinished and do not match the OSS SDK's own completion callback. The listener methods should be named `onSuccess` and `onFailure`, so the uploader's public callback reads naturally for the people who implement it.

`ResultListener` declares `onSuccess2` and `onFailure2`. Inside `upload`, the anonymous OSS completion callback already overrides `onSuccess` and `onFailure`, and it forwards to the "2" variants on `resultListener` when that field is non-null. The suffix has no clear purpose. Renaming the interface methods to `onSuccess` and `onFailure` is safe: the interface and the SDK callback are separate types, so the matching names only make it clear that the wrapper passes the same arguments through. The forwarding lines must call the new names. The null check on `resultListener` stays as it is. In the same callback, the parameter spelled `clientExcepion` gets fixed to `clientException`.

This is a source-breaking rename of a public interface, so every implementer has to be updated. `OssUploaderTest` implements it and needs its overrides renamed. Other implementations elsewhere in the project probably exist and still need a look. While I'm in the file, I'll collapse the split declare-then-assign lines in `uploadWithAccessKey` into direct initialisation. That tidy-up does not change behaviour. The existing test is enough to pin down the change: it should still compile against the renamed methods, record the result on success or the client/service exception on failure, and count down its latch either way.